Several file-system operations in this namespace misbehave. Volume name spaces include entries from other volumes whose names merely begin with the same text. A copy that fails mid-stream silently returns null and leaves a partial file. A failed move can leave its input stream open. Update swallows naming errors. A name filter from one listing leaks into later listings of the same path. User lookups crash when no entry exists. Short paths fail to parse. Space restrictions are read for the wrong user. Each should report correctly or fail cleanly with the existing error keys.

Several of these are matching and parsing bugs. In getVolumeNameSpaces a child counts as a name space of the root volume when indexOf(rvol) == 0. With volume "VOL", a sibling such as "VOL2+LONG" also matches and its suffix is added. Requiring the name to start with rvol followed by '+' keeps only true name-space entries, and the later indexOf('+') still finds the right separator. In the path splitter for non-FS names, index is the second '/'. When there is none (just "tree/server"), substring(0, -1) throws. I append a '/' so the whole string becomes the server name and the remainder is empty. This is simpler than branching the rest of the parsing. In the in-use lookup, after setUser the code calls en.next() unconditionally, which fails when the user has no entry. Guarding with hasMoreElements leaves value at its initial default. The callers seem to treat that as "no restriction", but I still need to check that.

In move, the fast path compares the source parent with dest.getParent() and renames to dest.getName(). The method already works out destinationParent and newDestName. When dest is a directory to move into, those differ from dest's own parent and name. So the shortcut can fire wrongly or rename to the wrong name. Using the computed values makes the shortcut agree with the copy path. The move's IOException handler also throws KEY_FS_MOVE_ERROR without closing dis when isCopyFile is set. I close it first and ignore a close failure, since the move error is the one worth reporting.

The copy routine's IOException handler is worse. Its comment says a read or write failure closes the streams and returns null. The caller then has no real error, and a truncated file stays at the destination. I want it to close what is still open and remove the partial target via destCtx.destroySubcontext(newDestName). Then it throws KEY_FS_MOVE_ERROR. If closing or destroying fails, that also becomes KEY_FS_MOVE_ERROR. So NamingException needs its own catch alongside IOException, because destroySubcontext can throw it. Throwing rather than returning null is a contract change, so callers that test for null probably need a look.

update currently turns only AttributeModificationException into an error and swallows the rest, while still posting the modify event. I rethrow an SPIException as-is and route NSIException and NamingException through resolveSPIException, which the class already uses for this mapping. Anything else keeps the old behaviour. The method's doc comment must say so.

getChildren adds the list filter to the environment of a context that may come from the single-entry cache in getContext. A later listing of the same path without a filter inherits the old one. Clearing the cache would lose its benefit. Instead I remove the filter key before optionally adding it again, and update the cache comment to match.

For the space check, the user identity comes from ndsParent, which the comment says is the most recently registered federation entry. With more than one tree that is the wrong one. getFederationObjectEntry(parent.getRoot()) ties the identity to the root actually being checked. Tests should pin down several cases: "VOL" excluding "VOL2+LONG"; a short "tree/server" path parsing; a user with no entry returning the default; a failing copy throwing and leaving no target; update surfacing a NamingException; and a filtered then unfiltered listing of one path returning everything the second time.